Tapping "More apps" in the menu crashes the app when no app can handle the Play Store link. Instead of crashing, the menu should stay open and tell the user with a short toast that no app can open the link. A test should cover this case.

In FragmentMenu, the more-apps handler tries to start an activity for the link. If that throws ActivityNotFoundException, the catch block calls startActivity again with an ACTION_VIEW intent built from R.string.more_app. On a device with nothing to handle that either, the second call throws outside any catch, so the app crashes. A fallback that can fail the same way as the first try is no real fallback. I'll have the catch show a short Toast, "No app can open this link", and not start another activity.

For the menu test, I make Robolectric's application shadow check activities by calling checkActivities(true). Unresolvable intents then throw the way they would on a device. First I idle the main looper for a second so the earlier taps settle. Then I click more_app and assert that ShadowToast's latest text is the exact message. I check the cancel button afterwards, which confirms the menu still works after the failed link.